SmsPhoneManager leaks resources on some paths. When a message lookup finds nothing, its cursor is never closed. When marking a thread read finds it already read in Realm, the Realm instance is left open. Both paths should release what they open, so repeated calls do not pile up open handles.

In the message-building method, the cursor is only consumed inside the branch that fills in the message fields. When that branch is skipped, nothing closes a cursor that was returned. It can come back null, or non-null but presumably empty. I'll add an else branch that closes the cursor when it isn't null, leaving the success path as it is. In the background thread that marks a thread read, a RealmController is created on every run. Only the branch where checkReadMessage returns false calls closeRealm. The already-read case falls through with the Realm open. Moving one close to after the if would be neater, but that branch closes Realm early, before the SMS/MMS provider work. So I'll add an else that closes it and fix the comment to say the Realm is only closed.

Tests should cover two things. A lookup that finds no message should still close its cursor. Marking an already-read thread should close the Realm and make no writes.